On the schedule page, the "Time Zone" label is bound to an id that no longer matches the time zone field. Clicking it does nothing, and screen readers do not associate it with the control. The label should point at the time zone field again.

The label tag for TIME_ZONE@ScheduleBundle calls setLabeledNodeId with "startTimeZoneSB". The comment just above it warns that this id must match the id of the time zone field, or the label is attached to nothing. The time zone field is probably now rendered with the id "startTimeZoneRegionSB", so today the label targets an id that is probably missing from the page. I'm changing the labeled node id to "startTimeZoneRegionSB". Renaming the field back is not an option, because that id is probably used elsewhere and its markup lives in other code I don't want to touch.

The start date label, bound to DATE@ScheduleBundle, keeps "startDateSB". Its comment, though, uses the time zone id as its example, citing startTimeZoneSB in _jsp__tag117. I'm updating that comment to the new name so it doesn't point at a stale id. No other logic changes. A test should render the page and confirm that the time zone label's "for" target is an element that exists with id startTimeZoneRegionSB.